When the favourite/collect widget's state is set while its tap animation is still playing, the delayed end of that animation still fires about 495 ms later. It resets the icon to the old target state and calls the finish callback, overwriting the newer state. Setting a state explicitly should fully cancel any animation in progress, including its scheduled completion.

Right now the animated toggle starts mFrameAnimation and posts an anonymous lambda on vIvIcon with a 495 ms delay. That lambda calls stop(), then setChecked(isCheck) with the value captured at tap time, then finishAnim. setChecked already calls stop() and says that setting a state cancels any running animation. But stop() only deals with the frame animation. The posted lambda is still queued, so an outside setChecked made during that window (for example, from a server response or list rebind) is later overwritten with the stale value, and the callback fires anyway.

To fix this I keep the delayed work as a named Runnable in a new pendingFinish field and post that instead of a lambda. setChecked then removes it from vIvIcon and clears the field before calling stop(). The runnable's own call to setChecked clears the field too, and removing itself while running is harmless. I'd rather hold the exact runnable than call removeCallbacksAndMessages on the view's handler, which could drop unrelated posts. A test should call setChecked during the animation and check that, after 495 ms, the state stays as set and finishAnim does not run.